The card wrapper binding looks up its nested content view by a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the lookup can quietly target the wrong view or fail. It should follow the real layout id so binding keeps working after resource changes.

Right now CardWrapperBinding.bind stores the literal 2131363348 in id before calling ViewBindings.findChildViewById on the root view. The id is assigned first so that the missingId block can report which view is absent. A raw integer like that is only valid for one particular resource table. Once aapt renumbers ids, the lookup finds nothing or the wrong child, and the error names a misleading id. The clean fix is to refer to the generated constant, R.id.content_binding, and to import ua.com.eldera.shop.R for it. I prefer that over resolving the name at runtime with getIdentifier, which is slower and unchecked by the compiler.

Everything else in the method stays as it is. The store-then-lookup pattern is unchanged, and CommentItemBinding.bind still binds the nested children. I still need to confirm that the included layout really declares content_binding, and that other bindings with literal ids get the same treatment. A test should inflate the card wrapper layout, call bind, and check that contentBinding wraps the included view. A second test should remove that view and check that the missing-view error names content_binding.